The component supplier's case that builds ClearcutEventLoggerImpl casts its injected dependencies to the wrong types: EventLogConfig, DeviceInfoStore and ListeningExecutor. The logger needs a ClearcutClient, an EventSink and a ProgressTracker, so the wiring should hand it those types and construction should no longer fail or mismatch.

In case 1, ModuleProvider2 pulls values from its provider slots, casts them, and passes them to ClearcutEventLoggerImpl in the order config, store, name, consentHelper, executor. The second slot is cast to EventLogConfig, the fifth to DeviceInfoStore, and the third to ListeningExecutor. Those types probably no longer match what the constructor takes, or what those slots supply, which would give a compile error or a ClassCastException at runtime. The fix is to cast second to ClearcutClient, fifth to EventSink, and third to ProgressTracker. The local variable names stay as they are so the argument order doesn't move. I also want to confirm that the module binding these slots really provides those types.

The string from the first slot stays the same. So does the fourth slot, which is still cast straight to UsageConsentHelperFactory and called with get(). The comment says only that concrete class works there, and I'm leaving that as it is. A test should resolve case 1 through the supplier and check that it returns a ClearcutEventLoggerImpl without a cast failure.